When I open Edit Profile from My Profile, the clip-reveal transition starts from the wrong spot on the tapped view. The start's vertical position is based on the view's width, not its height, so on non-square views the reveal looks misplaced. It should start from the intended corner.

In MyProfileFragment, the click handler builds the transition with ActivityOptionsCompat.makeClipRevealAnimation and passes v.getMeasuredWidth() for both the x and y start offsets. The comment above it repeats the same mistake. For a wide, short row, the y offset falls well below the view's bottom edge, so the reveal grows from a point outside the tapped element. The fix is to use v.getMeasuredHeight() for the y offset and to correct the comment so it says (measured width, measured height). The end size stays root.getWidth() and root.getHeight().

The login screen's buttonLogin reveals have the same width-for-height mistake and need the same correction, so all the transitions start consistently. I keep the bottom-right corner as the start point rather than switching to the view's center, because that corner is clearly the intent. A test, or at least a manual check on a non-square view, should confirm the reveal starts at the view's bottom-right corner.